The web view component crashes with null pointer exceptions when the agent service that supplies the web view is missing. The bind step, later data updates and the activity resume, pause and destroy callbacks all assume a web provider exists. The component should work without the agent, showing no web content and not crashing. URL changes should also handle a missing previous URL.

In bindView, webProvider is only assigned inside the branch where agent is non-null. The call to setOnReceivedErrorListener sits after that branch, so when no agent is found it runs on a null webProvider and throws right away. The existing comment already says the lifecycle calls depend on webProvider being set only when the agent service is found. Even so, onActivityResume, onActivityPause and onActivityDestroy call webProvider unconditionally. The data-update path does check webProvider for null. It then calls oldUrl.equals(curUrl), which fails when there was no previous URL, probably on the first data set.

The simplest fix is to move the listener registration inside the agent branch, since it only makes sense once a provider exists. Each of the three lifecycle callbacks gets its own null guard. The super calls still run either way, so the base class lifecycle is unaffected. I could substitute a no-op provider, but local guards are smaller and match the null check the update path already has. For the URL comparison, a null oldUrl with a non-null curUrl should trigger a load. Both null means no load. When oldUrl is non-null, the equals check works as before, and a null curUrl still triggers a load. Tests should cover three cases: binding with no agent returns mContentView without throwing, the lifecycle callbacks are safe with no provider, and a first data set with a null old URL loads the new URL.